Several files in the editor preview code import types under local aliases. The photo items emitter calls RemoveService "FeatureItem", ServiceType "FeatureType" and RemoveObjectConfigs "AppConfig", and other files give the same types different aliases. Readers have to map each alias back to the real type. The files should use the real type names, with no change in behaviour.

PhotoItemsEmitter takes a FlowCollector of FeatureItem lists. It emits AppConfig.getFeatures() filtered to items whose type is FeatureType.PHOTO and that are enabled, keeping the order getFeatures returns. Those three names are only aliases for RemoveService, ServiceType and RemoveObjectConfigs. Elsewhere the same RemoveService is imported as SnapService, and RunTextDetection also aliases RemoveObjectConfigs as AppConfig. One type under several names makes the code harder to search and read. I'll drop the aliases and import the real names. I won't pick one shared alias, because an alias still hides the real type.

Kotlin aliases exist only at the source level, so the constructor's collector type and the filter condition stay exactly the same. The risk is a name clash: if a file already has something else called RemoveService, ServiceType or RemoveObjectConfigs, the alias was probably there to avoid it, so each file needs a check. The other aliasing files get the same treatment. An emitter test should pass as is: only enabled PHOTO items, in source order.